The UI entry points that WeltaNiaPlatform calls for the protocol dialog, login and exit confirmation are classes named `q`, `m` and `i`, with methods named `a()`. These names say nothing about what the classes do, so the platform code is hard to read and maintain. Give them clear, descriptive class and method names. Behaviour must not change.

Today WeltaNiaPlatform.onProtocol runs `new q().a()`, onLogin(boolean) runs `m.a(visible).a()`, and onExit runs `new i().a()`. Only the comments on those classes say what they are: the user agreement, the login dialog with silent token login when visible is false, and the exit-game prompt. I'm renaming them to BRUIProtocol, BRUILogin and BRUIExit. That matches the existing BRUIFloating naming and keeps them all in the same ui package. The dialog entry methods become show(). For login, the static factory becomes create() and the entry point becomes start(). I don't call that one show() because BRUILogin already has a method named show that the retry path uses through BRUtils.mainThread, and the method reference inside it has to change from m.this::show to BRUILogin.this::show.

The bodies stay as they are. The protocol check still returns early when the agreement was already accepted, and exit still posts the same AlertDialog. Other callers of q, m or i, and reflection or keep rules that name them, probably still need a search. A test should pin down that onLogin(false) with a saved login still goes straight to login, and that onProtocol still reports success once the agreement is accepted.